The home list row binding is still typed to HomeItemViewModel, but the home list's rows now use a different item model. It should bind the search-entry item model so layouts and adapters can set it without type mismatches or casts.

HomeItemBinding is an abstract ViewDataBinding base that holds only a @Bindable protected mItem, which is currently a HomeItemViewModel, and it keeps no view fields. The home row now carries a search-entry item, so the field type no longer matches what gets bound. Several sibling bindings (MineBannerItemBinding, ProfileHeaderBinding, MineListItemBinding) are being retyped the same way. I change only the import, the field type and the class comment to SearchEntryItem. I am not adding a second field or a generic parameter, because these bases each bind exactly one concrete item model.

Anything that still calls setItem with, or reads mItem as, a HomeItemViewModel has to change too. That probably means the concrete binding implementation, the layout's variable type declaration and the adapter that binds rows, and all of them still need a check. A test should pin that binding a SearchEntryItem through HomeItemBinding compiles and that the bound values render.